The checkout's address, delivery and contact-info screens (address selection, address search, manage address, delivery, delivery info, contact info) can't be exercised the way the main screen can. Under the Robolectric test runner their injection isn't set up. They should start with their dependencies injected, so the checkout flow can be tested end to end.

ActivityBindingModule declares a @ContributesAndroidInjector method per injectable screen: mainScreenActivity, homeFragment and others. The six checkout activities in com.dalrania.android.activities have no binding here. If they call AndroidInjection in onCreate, probably the Robolectric StartRunner would fail to find an injector for them and the new AddressTest, ContactInfoTest and DeliveryTest could not open these screens. I still need to look at how each activity injects itself.

The fix follows the module's existing pattern. I add one abstract @ContributesAndroidInjector method per activity and use the fully qualified class name, as mainScreenActivity already does, so the imports stay as they are. I place the methods next to the other activity bindings, before homeFragment. Each activity may need @Inject fields or a declared injection step, which I'll check. The tests should pin this down. ManageAddressActivity opens with UserFlow.CHECKOUT and fills in its form. ContactInfoActivity stays open when given an invalid phone number. DeliveryActivity loads the seeded listing's delivery options. Each of these should start cleanly after a real login against MarketplaceServer.